Deleting a downloaded book calls helpers on the library cache that don't match its current instance API, so the delete path doesn't build or run. Removing a downloaded book should work again: files gone, record updated, book state reset.

Right now deleteDownloadedBook reaches the library folder and the book state through static-style calls, LibraryCache.getLibraryDir(downloads) and LibraryCache.putBookState(downloads, bookId, CanteenRepository). It also calls deleteBookFiles with a named keepEntry argument. The cache now exposes libraryDir() publicly as an instance method. The download coroutine already calls deleteBookFiles(bookId, true) positionally, so I'll call it the same way, with false here, instead of relying on a parameter name that probably no longer matches. The state write becomes downloads.putBookState(bookId, CanteenRepository.a). What CanteenRepository.a means is unclear to me, so I still need to confirm it is the intended "not downloaded" state.

The rest of the flow stays as it is: the entry-path delete, the fallback delete of the default .pdf.enc name, and the row update through RowUpdateCallable with getUserKey() and getSchoolId(). A test should delete a downloaded book that has no DAO entry and check that the default-named encrypted file in libraryDir() is gone and that the state was reset.